The audio guide screen leaks media players. Each time narration starts, whether from the opening-remarks button or from a tour list entry, a new player is created, and old ones are not released when playback is replaced, paused and restarted, or when the page is closed. These leaked native players waste resources and can cause playback failures. Every player the guide creates should end up released once it is no longer needed.

The audio guide in HomePageActivity, opened with type "解说", creates media players when the user taps the opening-remarks button (kaichangbai), picks an entry in the list, or steps through the tour. Pausing and then tapping kaichangbai again probably creates another player instead of reusing the old one, and closing the page probably leaves whatever is playing, or was prepared, unreleased. I still need to look at where the activity and its audio helper hold players: each time one is replaced or the screen closes, the player being dropped has to be released. Releasing in a single teardown path only is not enough, because players that get replaced midway would already have been lost by then.

For the test I use ShadowMediaPlayer.setCreateListener to collect every MediaPlayer created. The scenario taps kaichangbai, pauses, taps it again, pauses, taps "开场白" in the list and then closes. I expect TOUR.size() + 3 players in total, which I take to be one per tour entry plus one for each of the three opening-remarks plays, and every one must be in ShadowMediaPlayer.State.END. Pinning the exact count also catches code that creates extra players. If the count differs, I need to recheck how tour players are prepared.